The integer hash table still builds and returns its own private node type, while the rest of the code now works with a shared node type that has a key, a value and a link to the next node under different field names. Callers of getNode and the set's findEntry should get that shared type back, not a separate one. The table should behave exactly as it does now: the same return values for new and existing keys, the same chaining and the same rehash timing.

Right now IntHashTable stores Entry nodes in the buckets it inherits from IntHashSet. It reads the key, value and next fields of each node, and getNode and getValue cast the result of findEntry to Entry. The insert method turns a negative index positive and puts a fresh node into an empty bucket. It walks the chain looking for a matching key. On a hit it returns the old value and sets it to 1. Otherwise it appends a node at the tail and rehashes when size passes threshold, returning Integer.MIN_VALUE for a new key. The only thing to change is the node type. I am switching to Version, whose index, version and parent fields take the place of key, value and next. I could keep Entry and convert at the edges, but that copies data, and findEntry hands back bucket nodes directly, so the buckets have to hold Version nodes. I will swap every cast, constructor call and field access and leave the control flow alone. The comments about the new-entry value and rehash order stay true.

Callers that declare an Entry from getNode have to switch to Version. I still need to check them, and also whether IntHashSet's rehash and findEntry walk the chain through the same link field. A test should cover these cases. Inserting a new key returns Integer.MIN_VALUE. Inserting an existing key returns its old value and then getValue gives 1. Keys that collide in one bucket are all found through the chain. Entries survive a rehash. getValue on a missing key returns Integer.MIN_VALUE, and getNode on a missing key returns null.